A Lottie background whose size is given in dp comes out the wrong size. The controller treats a dp value as if it were pixels, so the animation is too small on any screen whose density is above baseline. A dp-sized Lottie background should be bound at the pixel size that matches the screen's density. Pixel-sized backgrounds should behave as they do now.

In SmartBackgroundController, the Lottie branch reads the model's SizeSpec and uses one integer for both width and height. A PixelSizeSpec passes its value through. A DpSizeSpec also passes its raw value through, with no conversion, and the comment even says both specs pass unchanged. That is the bug: 100dp turns into 100px. An unknown spec still goes to ErrorReporter.noBranchMatched and adds no view.

The fix is to convert only in the dp branch, using the root view's context and the existing ShapeUtils.dpToPx. I probably want Math.round on the result, since dpToPx likely returns a float and layout params need an int. Rounding keeps fractional densities from shrinking by a pixel the way truncation would. The comment needs updating to match. For the test, I force xhdpi with a Robolectric @Config qualifier. Then I show a LottieBackgroundModel with DpSizeSpec(100) and check that the added child's layout params are 200 by 200. That pins the conversion and confirms the square binding.